The recent screen's sort menu no longer matches the rest of the recent package. It reads preferences through a store property that other recent-screen code does not use. It also wires the sort sheet's callback as a nested object on RecentFragment, while the saver now lives on its own in the recent package. The listener should follow those conventions so the recent screen builds and keeps applying and saving sorts.

SortMenuClickListener dismisses the popup and, when the item map is non-empty, reads the stored sort order and type from PreferenceStore.prefs. A missing order means descending, 0 means ascending, 1 means descending, and any other value falls back to ascending. It then sets two static fields on SortMenuBottomSheet, onSortApplied and currentSort, before showing the sheet. With no items it shows a toast instead. The preference store's neighbouring code goes through sharedPreferences, for example the new recent view-type and sort setters. The callback is referenced as RecentFragment.SortPreferenceSaver, a singleton nested in the fragment. I am moving it to a standalone SortPreferenceSaver class in the recent package, so I import it and construct a fresh instance each time the sheet opens. It carries no state, so that costs nothing.

I keep the order-decoding rules and the order of the static assignments before show() exactly as they are. I still need to check that prefs is fully gone from PreferenceStore and that the saver writes through setRecentSortType and setRecentSortOrder. A test should confirm the saved order and type round-trip into currentSort, with the missing-value default staying descending.